The settings screen is missing several things the rest of the app already reads. Users cannot switch on the automatic SMS confirmation for a created or a cancelled reservation, and cannot edit its text. They cannot set the backup password, and cannot enter the web calendar order number or password. They also cannot see which files sit in the backup folder or act on them. A restore can also pick up a stale backup left over from an earlier restore. All of these should be editable or reachable from settings, and a restore should use only the zip the user chose.

Today AppConfigActivity loads and saves the days on the main view, reservation mode, keep days, GSM use, bar label, backup folder, SMS signature and the three message templates. It also links to backup, restore, reminder volume, history, Bluetooth sync, the SMS log and purchases. Other code already reads more settings than that. SmsConfirmationSender looks at appCfg_autoSmsOnRsvCreated and the created-template key, and BackupFile keys its cipher from the appBackupPass_shPrefName shared preference. From the key names, the web calendar code probably reads appCfg_webCal_orderNo and appCfg_webCal_pass, which still needs a look. None of these can be set from the UI, so the features behind them are unreachable unless something else writes the values.

I mean to follow the pattern the screen already uses. In onCreate each control gets its stored value, and save() writes it back. The two auto-SMS checkboxes store "1" or "0". That matches what the confirmation test wrote into the config, rather than the "Y"/"N" used for useGsm. Each checkbox sits next to its template field. The web calendar order number is trimmed before writing, but passwords are not, since their spaces may matter. The backup password is the odd one out: it goes into the package's private SharedPreferences, not through SettingsStore, because that is where BackupFile looks for it. An empty string leaves the built-in key in use, so a blank field keeps earlier backups readable. I'll note that in a comment at the write.

The new files button opens showBackupFiles(). It reads the backup path and gathers files recursively with addFiles, sorting each directory listing so the order is stable. Each entry is labelled by its path relative to the backup folder, with the leading slash removed, so nested files such as those under restore/ stay readable. A pick hands the file to FileActions.showFileMenu. When the callback reports arg1 == 1, meaning a delete, the list is shown again so it reflects what is left. If the backup path is unset, the list stays empty and the substring call is never reached, because the loop has no entries.

The restore bug is that extractZip unpacks into backup/restore, and afterwards every .dsb file in that folder is taken. A .dsb left from an earlier restore would be restored again, or instead of the new one. I'll clear the folder's files before extracting. This only deletes plain files and empty subfolders at the top level. Non-empty subfolders are not removed, and that is fine because the .dsb filter only looks at the top level. I could unpack to a fresh temp directory instead, but keeping the known folder makes the result visible in the new file list.

The class comment needs to mention the new settings and the file list. The SMS library test in ReminderJobsTest that wrote config values directly can move to a form-level test: it turns the confirmation on through the settings screen and checks that saving a reservation sends it. That is why the fixture's resource gains a note.

Tests should check that each new field round-trips through save(). They should check that the password lands in shared preferences and that the list shows nested relative names. They should also check that deleting a file refreshes the list, and that restoring after an earlier restore uses only the new zip's data.